In CacheServiceConnection8, the parameters of the ServiceConnection callbacks are named `service`. That word reads like the bound service itself, when it is really the component name. Rename them to match the framework's own naming so the callbacks are easier to read and consistent with the other listener classes.

CacheServiceConnection8 implements onServiceConnected and onServiceDisconnected. Both take a ComponentName called `service`. onServiceConnected gets the real service by casting the binder to ServiceBinder and calling getService(), stores it in activity.cacheService, and later calls play on it. A `service` parameter sitting next to cacheService invites confusion. The ComponentName is never read in either method, so the name carries no meaning. `name` matches what ServiceConnection uses, and the same rename is being made in AudioServiceConnection3. It goes along with other parameter and local renames in the project, such as seekBar, status and result.

This is a pure rename of unused parameters, so behaviour does not change. The cast, the play call, and the clearing of bindingPending and cacheService all stay as they are. There are no callers to update, since the framework calls these methods through the interface. No new test is needed beyond the existing build and any binding checks still passing.